When a circle user info item has no title, the title displays the literal text "null". If it also has no logo, building the logo placeholder crashes. Titles should fall back to an empty string and the placeholder should be empty, not a crash.

In CircleUserInfoVO2, `title` is built with `dto?.title.toString()`. When either `dto` or its title is null, calling `toString()` on that null value gives the string "null", and the UI then shows that word. `logoTitle` is worse. When the logo is null or empty it runs `dto?.title!!.substring(0, 1)`. That throws if the title or `dto` is null, and `substring(0, 1)` also throws on an empty title.

I'll make `title` fall back to "" with an elvis operator instead of stringifying. For `logoTitle` I'll use `take(1)` on a safe call, with an elvis fallback to "". `take(1)` returns the first character when there is one and an empty string for an empty title, so it covers both crash cases without adding a length check. The branch for a present logo still returns "".

Tests should cover these cases:
- a null `dto`
- a null title
- an empty title
- a one-character title
- a normal title with and without a logo

In every case, `title` must never be "null" and `logoTitle` must never throw.